When a trade is taken back so that all of today's quantity on one side is gone, the position's P&L breaks. For example, buying 3, selling 2, then removing that sell should leave the P&L of the 3 bought lots. Instead it comes out as an invalid number. Taking back a whole day's trades on one side should leave a clean position and a correct P&L for what remains.

In `doTradeRemovePosition`, the new today average price is computed as (old average × today's quantity − price × quantity) / (today's quantity − quantity). When the removed trade is all of today's quantity on that side, both numerator and denominator are zero. The add path passes its result through `NumberUtil.getDouble`, but this path stores the raw quotient in `setBuyAvgPxTdy` / `setSellAvgPxTdy`. So a NaN, or something like it, ends up in the position. Later `doCalculationPnl` picks it up and the whole pnlTrade turns invalid.

I'll wrap both branches in `NumberUtil.getDouble`, the same way the add path does. This is probably the normaliser that turns NaN into zero. That keeps add and remove consistent and is cheaper than adding a special zero-quantity branch. Partial removals don't change, because a finite quotient should pass through untouched, though I should confirm `getDouble` doesn't round it. The stock branch below needs a look for the same pattern.

The test should cover buy 3 at 3010, sell 2 at 3020, remove the sell, then set lastPx 3025 with multiplier 10. It should pin pnlTrade to exactly 450.